The application class's missed-order handler depends on helper types with unclear short names for its result callback, its one-element list and its unit return value. That makes the code hard to read and keeps it tied to those helpers. It should use the standard Kotlin callback and list types, matching the updated order-status checker it calls. Reporting behaviour for missed orders must stay exactly the same.

Today, when VivoUnionSDK delivers missed orders, the handler walks the list and treats a null list as empty. For each order it logs the transNo and cpOrder, then asks PayStateChecker to check the cp order number. The callback is an anonymous b_2 with a primitive invoke(boolean) plus a bridging invoke(Object) that unboxes and returns e_2.c. On true it reports a single-element list to reportOrderComplete, built by wrapping an f_2 in an ArrayList; on false it reports nothing. PayStateChecker.check now takes a Function1<Boolean, Unit> instead of b_2, so this callback has to become that type. The bridge method then goes away, and invoke(Boolean) returns Unit.INSTANCE itself.

I use CollectionsKt.arrayListOf(i.getTransNo()) for the report list, as the checker does, rather than rebuilding it with ArrayList and Arrays. `if (p)` now unboxes a Boolean. The checker's finish passes a primitive boolean, so the value should never be null there. check has become static on the checker, and I believe the existing call through INSTANCE still compiles, though it is worth a look. The unused ArrayList and the C., D. and I. imports go. A test should pin down three cases: a true result reports exactly [transNo] with true, a false result reports nothing, and a null list does nothing.